The staff list screen does not build against the shared side bar that now lives in the home module. That side bar renamed its listener to an "index item selected" listener. The activity still refers to the old staff-module side bar. Its helpers, the data observer and the letter listener, cannot reach the list, side bar, user collection and adapter they need. Tapping a letter should scroll to the first matching staff member, and the screen should load its staff list again.

StaffListActivity imports EasySideBar from the staff module's view package. It keeps listView, sideBar, users and adapter private. It starts loading with viewModelScope.launch(block = StaffListLoader(it, null)). The side bar now comes from com.priledor.cp.home.view, and the generated FragmentStaffBinding types its sideBar field with that class, so the import has to follow. StaffListObserver and SideBarLetterListener sit in a separate package and assign to or read activity.adapter, activity.listView, activity.sideBar and activity.users. Private members block that, so I am dropping private on those four. The observer now receives StaffListBean rows and refills users from person_name one row per list row. That keeps the letter index aligned with the adapter positions.

For the launch, the teacher detail screen already changed to launch { Loader(...).load() }. I follow that pattern rather than keep passing the loader itself as the coroutine block. That means StaffListLoader probably needs a load() method and a single-argument constructor, which I still need to confirm. selectedIndex can stay private. A test should check one thing. After the observer delivers data, selecting a letter scrolls to the first user whose firstLetter matches ignoring case, and when no user matches nothing moves.